Image and API addresses are hard-coded all over the activities, and they don't even agree with one another. The city screen builds its featured photo URL from one host, the venue and college screens use others, and badges use yet others. Because of this, pointing the app at a different server means editing every screen. All URLs should come from one configurable host. The base class's navigation and username accessors should also be used as plain properties.

In City, the featured image URL for a city is built by joining a hard-coded photos base with the `newest_image` file name from the JSON. The other activities do the same thing with different literal hosts, so images and API calls can end up at inconsistent servers. The base class already provides `apiHost()`. I'll build the URL as `apiHost()` plus "/photos/" plus the name, keeping the same relative path. Adding another per-file constant would just recreate the scatter, which is why I'm not doing that. The empty-name check that follows is left alone, so a city with no photo still behaves as before. I should check that `apiHost()` returns a value with no trailing slash, otherwise we'd produce a double slash.

At the same time, the base class's nav, navMenu, navDrawerLayout and myUsername are becoming Kotlin properties. The setNav/setNavMenu/setNavDrawerLayout calls and getMyUsername() therefore turn into property assignments and reads, including the re-assignment of navMenu in the fab click handler. Every subclass needs the same edit, or it won't compile. A test should confirm that the featured URL equals apiHost() + "/photos/" + name, and that the query still carries the cleaned username.